The test-engine analytics events don't work with the tracker as it now stands. Each event builds a property map whose values can be missing, such as test details that were never set or were cleared after an exit. The tracker only accepts maps whose values are all present, so passing these maps straight through no longer works. Every test-engine event, from the instruction screen through the result, feedback and error dialogs, should still reach the tracker. Properties that have no value should be left out instead of sent empty or null, so reports only contain real values.

Every tracking method in TestEngineAnalytics follows the same pattern. It collects test details into a local `properties` map, then calls the tracker with a from-node, a to-node, a status string ("success" or an error message) and that map. The map's values can be null, for example when a detail was never populated, or when a fresh instance is built after `clearInstance()`. The tracker signature expects a map of non-null strings. The nullable map no longer fits the parameter type, and any null it carries is not something the tracker should receive.

I want to adapt the map at the call site, not loosen the tracker. Keeping the tracker strict means every caller in the app has to hand it clean data. Widening it to accept nullable values would only move the null handling somewhere less obvious. I also looked at substituting an empty string for missing values. That would make a property look set when it isn't and would pollute reports with blank fields. Dropping the key entirely is the honest representation of "unknown".

So for each call I'll pass `properties.filterValues { it != null }`. `filterValues` keeps only the entries whose values pass the predicate and produces a new map, so the original map is untouched. The static type after filtering is still a map with nullable values, so I need a cast to `Map<String, String>`. The compiler will flag that cast as unchecked. It can't fail at runtime, because the filter has just removed every null. A private helper would remove the repetition, but keeping the expression inline at each call makes each event self-contained and obvious while this area is being reshaped.

The edge cases are mostly about ordering and lifecycle. In `trackExit` and the instruction-screen back action, the shared instance is cleared right after the event is sent. The filtering happens inside the track call, before the clear, so the event still carries the details this object holds. The two error paths, the report-error dialog and the feedback screen, pass `errorMessage` as the status rather than "success". Only the properties argument is adapted, and the status argument is left as it was. The question-navigation events use `fromQuestionNumber.toString()`, `toQuestionNumber.toString()` and `position.toString()` as nodes, and those arguments stay as they are. If every property is null, the tracker receives an empty map, which should be acceptable, though the tracker's handling of empty maps probably still needs a look.

This sits alongside a wider reshaping of the test-engine code. The fragments move to `screenName` and `layoutId` properties. The instructions fragment now calls `trackInstructionFromInstructionScreen()` on the analytics object. The stats fragment observes the renamed `statisticsEvent`, `positionEvent`, `questionVisitedEvent`, `answerEvent` and `answerList` streams. `TestSectionInfo` accessors get count-oriented names, and the exam summary binding uses `setContinueEnabled` and `examSummaryList`. I need to make sure those call sites and any other users of the tracker still compile together. Other analytics classes that build nullable property maps the same way probably need the same treatment and are worth checking.

A test should pin down three things. First, a property set to null is absent from the map the tracker receives, rather than present with a null or empty value. Second, non-null properties arrive unchanged. Third, the from-node, to-node and status arguments are exactly what each method passed before, including the error message on the two error paths. It should also check that an event fired after `clearInstance()` still reaches the tracker, carrying only whichever properties are set.